Last-active timestamps come out wrong for afternoon and evening times. An hour like 15 is parsed or shown as if it were on a 12-hour clock with no AM/PM marker. The last-active date format should read and write hours on a 24-hour clock, the same way the input time format already does.

Right now INPUT_DATE_FORMAT_LAST_ACTIVE_DATE uses "hh", the 12-hour field (01–12). The Javadoc even points out that INPUT_TIME_FORMAT uses "HH". The pattern has no "a" marker, so nothing records morning versus afternoon. Formatting a 15:00 time gives "03", and parsing it back loses the PM. Parsing an ISO-style string with hour 15 may also misbehave, depending on how lenient the parser is. An ISO timestamp ending in 'Z' is by convention on the 24-hour clock, so the fix is to switch the field to "HH" and rewrite the comment to match. Adding an AM/PM marker instead would not fit the ISO shape.

Callers that build strings with this constant will now emit 13–23 and 00 where they used to emit 01–12. Any saved values or server comparisons that relied on the old output probably need a look. A test should format and parse midnight, noon and a late-afternoon time, such as 2023-05-01T15:30:00.000Z, and check that the hour survives the round trip unchanged.